The "Mine" screen tests carry scenario codes such as M16 in their class comments and method names, for example m16ExpiredTokenSendsToLogin. Those codes mean nothing to anyone reading the test or a failure report. Drop them so each name and comment simply describes the behaviour being checked.

MineSessionTest has a class comment that starts with "M16:" and two test methods prefixed with m16. One checks that an expired token sends the user to LoginActivity. The other checks that, offline, a toast is shown and no request is sent. The prefix adds nothing that the rest of the name doesn't already say. It also ties the tests to a numbering scheme that readers don't have, and the same pattern repeats across the other Mine* test classes. I will drop the label from the comment and the m16 prefix from the method names so they read expiredTokenSendsToLogin and offlineShowsTheToastAndSendsNothing.

I considered keeping the numbers only in the comments, but they would still be an unexplained reference, so they go everywhere. The renames touch only names and comments. Test bodies and assertions stay as they are, so behaviour can't change. I should check that the new names don't collide with other methods in the class. I also need to search for anything that picks tests by their old names, such as a filter in a build script or CI setup. A normal run of the suite should show the same tests passing under the new names.